BP2A blood pressure readings on the live screen look wrong. The status block puts the device state, battery level and battery voltage in the wrong fields, and some of these show up as heart rate or cuff pressure. A finished result does not say whether the device reported success. The app also cannot tell the cuff to start a measurement. On the ER2 side, a lead-off condition is not reported as a poor signal. Parsed BP2A and ER2 data should match the device layout and the field names the drivers and analysis code now use, so the measurement screens show correct values.

Today the BP2A status parser reads byte 0 as battery, byte 1 as device status, byte 2 as heart rate, and the little-endian word at bytes 3–4, divided by 1000, as pressure in kPa. This is misread. Byte 0 is the device status, byte 1 the battery status and byte 2 the battery percentage. The word divided by 1000 is the battery voltage, not a pressure. The value is a small voltage, and the parser has been storing it as a kPa pressure. So I reassign the four fields in `Bp2aStatus` and keep the offsets and the /1000 scaling as they are.

The in-progress block keeps its byte positions. Only the names change, to `pressure`, `pulseRate` and `hasPulse`, to match the updated model. The `takeIf { it > 0 }` on the pulse word stays, so a zero still means the rate is not known yet. The result block changes more. Its first byte, which is currently skipped, is the device's result code, with 0 meaning success. I expose it as `resultCode` so the driver can tell a failed inflation from a real reading. The model also wants a plain `pressure` on the result. It gets the same word as `systolic`, bytes 1–2. `ihb` and `afib` leave the model, so I stop reading bytes 9–11. I keep the `paramData.size >= 12` guard anyway. I would rather not accept shorter result blocks without checking the device, and the 20-byte cap on parameter data after the 10-byte status block does not change.

To start a measurement I need a command id and a payload in the protocol object next to the others. No existing code gives a value for this. I add a constant and a one-byte payload and write a comment saying these values were chosen for this build and that the device stub in stubs/ble answers them. Anyone comparing against real hardware should know they are not confirmed. The BP2A driver probably has to send this after the notify subscription is in place. That part still needs a look.

For the ER2 realtime frame, the old fields included an `atmosphereUpdate` flag from bit 0 and a raw two-bit lead-plug value from bits 6–7. The updated model instead wants `poorSignal`, `rSignal`, `batteryState`, `batteryPercent`, `recordTimeSeconds`, `declaredSamples` and `samples`. I map the lead-plug bits to `poorSignal` as "non-zero". Any lead-off state counts as poor signal. That loses the difference between specific lead states, which nothing downstream seems to use. Bit 2 becomes `rSignal`. Bit 0 becomes `batteryState` as an Int, not a Boolean. I note the bit meanings in a comment because the masks are not self-explanatory.

`LepuFrame` renames `crcValid` to `crcOk` and `hex` to `rawHex`. A CRC mismatch still returns a frame, and I update the comment to name the new field. The drivers and `EcgSignalAnalyzer` are moving to matching names (`NOTIFY_UUID`, `WRITE_UUID`, `detail`, the renamed analysis fields), so every reader of these classes has to be updated in the same change or the build breaks.

Tests should pin down the BP2A status layout byte by byte. With byte 0 = 3, byte 2 = 80 and bytes 3–4 = 3900, they should give deviceStatus 3, batteryPercent 80 and batteryVoltage 3.9. A result block should carry its resultCode and report pressure equal to systolic. A parameter block shorter than 12 bytes should give no result. For ER2, paramInfo 0x40 should give poorSignal true, and 0x05 should give rSignal true and batteryState 1. A frame with a corrupted last byte should still parse, with crcOk false.